The video guide detail screen has three display bugs. After a favourite or unfavourite request succeeds, the icon flips from whatever the local status happens to be, so it can show the opposite of what the user asked for. When any page resource fails to load, such as an image or script, the whole description web view is hidden, even though the page itself loaded. And when a download finishes or fails, only the screen that started it stops its download animation. Another open detail screen for the same video keeps animating. Each screen should reflect what really happened.

On a successful favourite request, the observer on `mVehicleViewModel.mFavouriteVideo` decides the new state by looking at `data.collectStatus`. If it is null or not 1, it sets favourite; otherwise it presumably clears it. That only works if the request asked for the opposite of the local value. Two quick taps, or a stale `collectStatus`, leave the icons wrong because the response is never read for the new state. The simplest reliable source is the value the user actually requested. So I record `requestedFavourite = favourite` in the request path, after the user-id check, and have the success branch test `requestedFavourite == 1`. With overlapping requests, the last one requested wins. That matches what the user tapped last, though I can't rule out the server finishing them in a different order.

In the web view client, `onReceivedError` always calls `viewBinding.webview.invisible()`. `onReceivedError` fires for subresource failures too, so one broken image blanks the description. I keep the disconnect toast unconditional, since it is only a hint. The hide becomes conditional on `request?.isForMainFrame == true`, and a null request counts as not main frame. I leave `onReceivedHttpError` alone here. It probably deserves the same look, but that is a separate question.

For downloads, `currentDownloading` lives in the companion object, so the download is shared across instances. But the reset that shows `iv_download` and hides and cancels `anim_view` only touches this instance's views. If the user opens the same video again while it downloads, the newer screen's animation never stops. Holding every screen in a list would be heavier than needed. A single static reference to the most recently opened screen, set in `initData`, covers the realistic case. It has to be a `WeakReference` so a finished activity can still be collected.

In the reset method I also call `cancelDownloadAnim()` on that latest screen, but only if it is not `this` and its `data.videoUrl` equals ours. Comparing the raw `videoUrl` matches how the download logic already identifies videos. The `!==` guard also prevents recursion: when the other screen runs its own reset, the static reference points back at itself, so it does not call anyone further. A screen opened for a different video is left alone. A middle screen in a chain of three is not covered, and I accept that.

Tests should pin down the following. A favourite request followed by an unfavourite request, each succeeding, ends unfavourited regardless of the initial `collectStatus`. A subresource error leaves the web view visible, while a main-frame error hides it. Two detail screens for the same URL both stop their animation when the download ends. A screen for a different URL keeps its state.